The file utilities code imports the event bus as com.squareup.b.Bus and posts progress updates through a method called c. It should use the library's public Otto package and its post method. Then the code reads clearly, builds against the real Otto library, and progress events still reach their subscribers while files are archived.

Today the zip routine in FileUtils gets the bus from TextMeUp.getAdBus() and, for each file it adds, sends a ProgressDialogConfiguration carrying the "adding file to archive" message. The counter is incremented before use, so the first file reads 1 out of listFilePath.size(). The type comes from com.squareup.b, and the call goes through a one-letter method, c. Why the names look this way is unclear. They do not match Otto's public API, whose package is com.squareup.otto and whose publish method is post. I swap the import to com.squareup.otto.Bus and call bus.post with the same argument, so the message and the counting stay the same.

Other classes that import or subscribe on this bus probably use the same short names. They still need a look so they all resolve to the one real Otto Bus type, along with the build dependency. A test should pin down two things: that a subscriber registered on the ad bus gets one progress event per file, and that the first event's message reports file 1.